The test that checks a table list keeps its own tables across a rotation, and leaves once the process has ended, builds the home screen, opens the list, turns it and restores it all by hand. The other report-screen tests in the same class use shared helpers for these steps. Because of this the test is longer and harder to read, and it can drift from how the other screens are exercised. I want it written in the same style as its neighbours, checking exactly the same things, so the rotation and restore steps live in one place.

Right now aTableListKeepsItsOwnTablesAcrossARotationAndLeavesOnceTheProcessEnded does everything itself. It saves the admin permission and sets up a HomeBaseActivity. It creates two TopTableFragment instances, one for "T1" and one for "T2", and adds only the first to R.id.mainContent with the "TopTableFragment" tag and back-stack entry. Then it recreates the activity and checks that the shown fragment's tableAdapter still has "T1" as its first category. Last, it saves the instance state into a Bundle, builds a fresh activity from that Bundle, and checks that the fragment is no longer there. The class already has turnedWith, which opens a screen over the home and turns it, and a second helper, restored, which saves state and rebuilds from it. So this test repeats logic that lives elsewhere.

I plan to move the test below those helpers. It will create the two fragments, pass the first to turnedWith with the "TopTableFragment" tag, and assert on restored(home) for the process-death case. I keep the permission save first, since the home setup inside the helper probably depends on it. The second newInstance call for "T2" has to stay. It is the whole point of the "keeps its own tables" check, because that second call could overwrite shared state if the tables were held somewhere static. I could have left the test as it is and only pulled out the Bundle round-trip. But using both helpers makes it match the other report tests completely.

One difference is ordering. The fragments are now created before the home activity exists, not after it is set up. I expect this to be harmless, since newInstance should only build arguments, but it is worth watching if newInstance turns out to touch the activity. I also still need to confirm that turnedWith adds the screen the same way: add to mainContent with the same tag, add to the back stack, then idle around the recreate. Otherwise the test would quietly check something different.

The assertions stay the same. After the turn, the first category key is "T1", not "T2". After the rebuild from saved state, findFragmentByTag("TopTableFragment") returns null. No production code changes.